The runnable that shows track info using only an item's own title and description is hard to read. Its class name, Audio464919$18, says nothing about its purpose. Its fields are named after their types. It opens and closes dialogs through bare numbers 2 and 3. I'd like it, and the sibling track-info callbacks, to have descriptive names and to refer to the dialogs by meaningful names, so maintainers can follow the track-info flow without guessing. Behaviour must stay exactly the same.

Today this runnable does the following:
- removes dialog 3, the "getting track info" progress dialog;
- clears pendingItem and drops metadataTask;
- fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields;
- resets the scroll position, sets showingTrackInfo, and shows dialog 2, the track info dialog.

Nothing is wrong with that logic. The problem is legibility: the numbers 2 and 3 only make sense if you look up the private constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Audio464919. The names audio464919 and audioItemIn don't say what the runnable holds either. I'll rename the class to Audio464919_TrackInfoFallback and the fields to activity and item, and refer to the dialogs through those constants.

That last step means widening the constants from private to package-private in Audio464919. Using the constants is better than copying the numbers into comments, because comments can drift out of step with the code. The sibling classes get the same treatment in the same pass so the naming stays consistent:
- the track-info listener;
- the error runnable;
- the metadata listener, whose onError parameters become streamUrl and errorCode and which compares against named MetadataFetchTask codes.

Every place that instantiates the old class names needs updating; I still have to check which callers those are. I'll keep the order of assignments unchanged, including clearing metadataTask before filling the fields, so nothing observable shifts.

A test should confirm that after run():
- the track info dialog is showing and the progress dialog is gone;
- the title and description match the item, and artist, album, year and shoutcast are empty;
- the scroll position is 0;
- pendingItem and metadataTask are null.